The single-barcode scanner route builds its own camera page: permission handling, preview, torch and finder. The other scanner routes use the shared scanner screen instead. This route should use that screen too, so it behaves the same. Its view model must then supply what the screen reads: the torch, permission readiness, a barcode tapped in the overlay, and whether camera finds are being dropped.

Today the route's render function does a lot by hand. It builds a ScanStateSource for the camera permission, registers a lifecycle observer so the status is read again on resume, and composes the camera view with its finder. It wires the torch and settings actions itself. BarcodeScannerViewModel has none of the state that BarcodeScannerScreen and ScannerStarter expect. ScannerStarter is typed to ScannerViewModel and sets isLoading, and the result collector checks isPaused. So I give BarcodeScannerViewModel four fields. torchState exposes scannerState.stateFlow directly, so the torch control and the camera flash follow one stored value. isReady is a MutableStateFlow starting at false, which ScannerStarter sets from the permission source. selectedBarcode holds the barcode tapped in the overlay. hasFlash is derived from selectedBarcode being non-null, shared Eagerly from false. The name hasFlash is unclear, but it is what the collector reads.

I derive hasFlash with map and stateIn rather than keeping a second mutable flag, so it cannot drift from selectedBarcode. Eager sharing means the collector's synchronous .value read is current even before anything collects. In the same change, ScannerStarter has to target this view model and set isReady. BarcodeResultCollector2 has to check hasFlash. The route collapses to BarcodeScannerScreen. Tests should pin down three things. isReady starts false and follows the permission. hasFlash turns true as soon as a barcode is selected and false when it is cleared. While it is true, barcodes from the camera are not processed, though they are still forwarded upstream.